The shared helper that the community module's Robolectric tests lean on is called CommunityJobs. That name suggests background jobs or a production job runner. In fact it is a test-only toolbox: it starts the app against a fake gateway root, seeds a student, signs in, provides a host activity, idles the looper until a condition holds, finds views by text and reads the request log. Anyone reading a test has to guess what the class is. The helper should carry a name that says it supports tests, in line with HomeTestSupport. Every community test should keep behaving exactly as it does now.

Today every community test calls static methods on CommunityJobs, imported from com.tmall.campus.community. These tests include the community tab test, TopicDetailTest, FollowFansTest, TradePostTest and probably more. The methods are start(root), student(root, status), signIn(), host(), open(path, pairs...), show(intent), idleUntil(condition), settle(), shows(root, text), find(root, text), holder(view, type), laidOut(view) and requests(root). Nothing in that set is a job in any sense a reader would expect. It is a fixture: it boots the application over the fake mtop gateway directory, drives the main looper, and inspects views and the logged requests. The name is the only problem, but it misleads everyone who opens these tests.

Several of these tests already extend com.tmall.campus.home.HomeTestSupport, so the project has a convention for naming this kind of class. Renaming the helper to CommunityTestSupport follows that convention. It tells a reader at a glance that the class is test scaffolding for the community module, and it keeps the helper distinct from the home one.

I considered folding the helpers into HomeTestSupport, or making the community tests extend a new base class instead of calling statics. Both would change how the tests are structured. The community tab test does not extend anything, while TopicDetailTest, FollowFansTest and TradePostTest extend HomeTestSupport and still call the community statics. Moving methods into a base class would force a choice of hierarchy for each test and would mix two modules' fixtures. A pure rename keeps the static call style, the package and every method signature. The change stays mechanical, and any difference in test outcome would point straight at a mistake in the rename.

The work is a class rename plus updating the import and every call site in each test that uses it. The community tab test, TopicDetailTest, FollowFansTest and TradePostTest are among them, and other files probably use it too. I need to search the whole test tree, including any Kotlin tests and any helper that refers to the class by string. A leftover reference would fail compilation rather than misbehave, so the compiler catches misses. The helper's own source file has to move along with its class name. Its internals should stay byte-for-byte the same: the gateway-root handling, the request log format that callers search with a trailing tab (as in "mtop.tmall.campus.content.comment\t" and "mtop.tmall.campus.content.follow.user\t"), and the idle loop. If I changed any of that, tests like the praise check for "880001" or "890001" could start failing for reasons unrelated to naming.

For edge cases, the lambdas passed to idleUntil still call shows and requests, and those need the new name too. The same goes for the nested calls such as holder(find(...)) and show(open(...)). TradePostTest uses start to get the Application back and then falls back to shadowOf(app); that return type must not change. The community tab test mixes the helper with its own shown(id) method, and that method stays as it is.

No new test is needed, because the existing suite is the check. Every community test should compile against CommunityTestSupport and pass unchanged. That includes the tab listing and the like and comment requests, the topic detail like, the follow-back, the failed-first-page error view and the trade post file flow. A search for CommunityJobs across the project should come back empty.